Saving the album time structure for the last-logged-in user can leave the output file open. If writing or flushing throws, the stream is never closed, and on a long-running TV app those leaked handles build up. The file stream should always be closed, whatever happens during the save.

The save method opens a per-login file with openFileOutput, named after AppPreferences.getLastLoginName plus a fixed suffix. It wraps the stream in an ObjectOutputStream, writes and flushes the structure, then calls fos.close() at the end of the try block. The catch only prints the stack trace. If writeObject or flush throws (for example on a serialization error or a full disk), control skips straight past the close, and the FileOutputStream leaks until it is garbage-collected.

I'll move the fos declaration out of the try, initialised to null, and close it in a finally block with its own IOException handling. Try-with-resources would be tidier, but I'm not sure what language level this Android project targets, so an explicit finally is the cautious choice. The existing close inside the try can stay. A second close on a FileOutputStream should be harmless, though that deserves a quick check. A test should make the write fail and confirm that the stream still gets closed.